When a passenger picks a saved favourite on the booking screen's pickup sheet, the destination search opens but does nothing with it, so they must search for the same address again. The search screen should fill in the favourite's address as the stop right away.

Right now AddressSearchFragment.onCreateView only calls super and returns addressSearchView(viewModel). It never looks at its arguments. The booking navigator is gaining goToFavouriteDestination, which opens the destination search with a serialized DomainFavourite under the key "favourite". That means the search fragment has to read the argument and act on it. I'll read it in onCreateView with getSerializable and a safe cast to DomainFavourite. If it is present, I'll launch setStopAddress(favourite.address) on the view model's scope with Dispatchers.IO, because the address repository work shouldn't block the main thread.

I'll do this only when savedInstanceState is null. Otherwise a rotation or process restore would set the stop a second time. The safe cast also quietly covers a missing argument or one of the wrong type. I'm putting the handling in the shared abstract base rather than one destination subclass. The edit-favourite flow also navigates to a search screen with "favourite", so that search fragment probably reaches this base too, and it still needs a look. A test should check that an opened favourite calls setStopAddress exactly once, and that nothing happens on recreation or without the argument.